The package fails to compile because several top-level names in this file, the `ObjectPool` alias and the `ViewState` and `LayoutState` interfaces, collide with declarations elsewhere in the package. The names need to be unique so the build succeeds and code that uses these types keeps working.

Today this file declares `ObjectPool` as a typealias for `Pools.SimplePool<Any>`, next to `DependencyGraph`. It also declares two empty interfaces, `ViewState` and `LayoutState`, for kind 18's view. These names are very general. Something else in the package probably already declares `ObjectPool` as its own type, and `ViewState` and `LayoutState` probably clash in the same way. The result is redeclaration or ambiguity errors. I am dropping the `ObjectPool` alias and keeping a comment saying the list pool is `ObjectPool`. I am renaming the interfaces to `HostViewState` and `HostLayoutState`.

I could rename every use site instead. But a consumer file can import the new names under the old aliases (`HostViewState as ViewState`), so its bodies stay as they are. The same approach covers `Texts` becoming `PriorityTexts`. `ViewStateCallback` takes its `state` parameter as `HostViewState`, so it has to follow the rename. I still need to check that no other file refers to the old names without such an import. Whether it compiles is the real test.